The document sort screen shows the wrong views once loading finishes. When the error/empty branch runs, the loading spinner stays visible and the empty state never appears. When data arrives, the empty message shows on top of the list. Each outcome should show only its own view: the empty state or the list.

LoadingStateObserver handles the loading result for DocumentSortFragment and toggles three views on the DocumentSortBinding: loadingView, emptyView and listView. In the first branch, the one that reports an ad error via AdEventTracker and computes subPage, the code sets loadingView to VISIBLE and emptyView to GONE. That leaves the spinner running with nothing to explain the missing content. In the else branch, loadingView and listView are set as expected, but emptyView is set to VISIBLE alongside the list. The visibilities look swapped. This branch should show only emptyView, and the else branch should show only listView.

I'm only flipping those flags. The condition, the error reporting and the trailing applySort call with sortTypes[0] stay as they are. A test should check that after each branch exactly one of the three views is VISIBLE and the other two are GONE.